The mixer panel's knob is exposed as the "trim" knob, yet callers use it to split a master monitor volume between decks, to select tracks and to drive LED level displays. The misleading name hides its real role. Rename it, and the fields around it, so the code reads truthfully.

Right now MixerPanelBase keeps a trimKnob field and a getTrimKnob accessor. DeckController's volume-split method reaches through MixerPanel2 to that knob on both panels and sets leftVolume and rightVolume, which always add up to masterVolumePercent. TrackSelectTask and TransportActionOne also go through getTrimKnob to set scaled values. None of these callers treat the knob as a trim control; they treat it as a monitor level. The skinPainter field, which holds the AudioPlayer, is misnamed in the same way, so I'll rename it to model while I'm in there.

This is a pure rename. I'm renaming the field and getter to monitorKnob and getMonitorKnob, not adding a new accessor next to the old one, so no stale name is left behind. saveState, readState and the resetAll comment have to follow. Every caller has to be updated together, including the subclasses that probably assign trimKnob, so I still need to search the project for them. Behaviour must not change: a test should check that the split still sets complementary values on the left and right knobs, and that saved state round-trips.